In the background player, the song options dialog shows the song's title where the artist name should be, so both fields read the same. Separately, tapping the "get VIP" button does nothing. Both need fixing so the dialog shows the right artist and the VIP tap is tracked.

The player builds a SongList from the queue's current song with getCurrentSongNew(currentInfo.getId()) and fills it before opening the options dialog. It sets the artist name from currentInfo.getTitle(), which is a copy-paste slip, because the song name is set from the same getter. A queue item carries its uploader separately, so the artist should come from getUploader(). The uploader can be null or empty for some sources, probably podcasts or local files. I pass it through as it is and leave any fallback to the dialog.

The onGetVipClick handler is bound with @OnClick to R.id.tv_get_vip. The layout's VIP button now uses the id btn_getvip, so the binding has to follow it or the click never reaches pointEvent(16). I need to check that no other view still uses tv_get_vip. A test should open the options dialog and confirm that its artist field shows the uploader, not the title. It should also confirm that tapping the VIP button sends event 16.